Across the client code, packets meant for the server give their destination as a bare `(short)-1` literal. The meaning of that value is unclear at each call site, and it is repeated in many classes. Every one of these packets should name the server destination the same readable way.

In this socket connection class, the disconnect packet (command 22, sent when `sendPacket` is set) and the reconnect packet (command 2, built with `parent.getId()`) both pass `(short)-1` as the destination. The control classes use the same literal in their replies to the server, for example PLabel, PList, PChoice, PSlider, PCheckbox, PCalendar, PMenu and BasePanel. Nothing at those sites says that -1 means "the server". If the value ever needs to change, every copy has to be found by hand.

I'll refer to a single named constant, `Packet.ServerId`, everywhere the literal appears, rather than adding a local constant in each class or a helper constructor. It has to hold the same short -1 so that the bytes on the wire stay the same. Other files probably still carry the literal and need a search. A test should check that the disconnect and reconnect packets still carry destination -1.